Page-view analytics for the profile screens, such as editing the email address or mobile number, are sent through `com.bumptech.glide.d.G`. That is an opaque entry point under an image-loading library's package, and it says nothing about analytics. Anyone reading or searching the code cannot tell that these calls report page views. Every screen that logs a page view should go through a clearly named analytics entry point, with the same event ids, names and categories as today.

In the edit-mobile-or-email screen, the branch for email input hides the mobile layout, shows the email layout and attaches an `EmailInputWatcher`. It then calls `d.G(PageViewEvent("edHub7", "profile_management_edit_email_address", "profile_management"))`. The `PROFILE_MOBILE` branch does the same with "EpQodW" and "profile_management_edit_mobile_number". `d` is imported from `com.bumptech.glide`. It is unclear why page tracking sits there, but the name hides what the call does. I am routing these through `Tracking.trackPage` from `analytics.event`, next to `PageViewEvent`. I am not wrapping `d.G` in a local helper, because a per-file alias would leave the confusing dependency in place.

The same pattern shows up elsewhere. Some files import `d`, others write the fully qualified `com.bumptech.glide.d.G`: the app settings screen and its biometric popup action, personal details, app language, edit display name, change password, T&C and the association error screen. I am switching them all together and dropping the `d` import wherever it was imported. The event arguments and the point where each call fires must stay exactly as they are, so the analytics data does not shift. Before that, I need to check that `Tracking.trackPage` forwards to the same sink as `d.G` did. A test should check that opening each edit mode sends exactly one page view with the expected id, name and category, and that nothing is sent for other profile types.